Many onViewChanged bindings, including FullScreenImageActivity_, still put an explicit cast on every hasViews.internalFindViewById result. The casts are redundant noise, so the lint or compiler flags them. Drop them so the binding code reads cleanly, without changing which views are bound.

In FullScreenImageActivity_.onViewChanged, each field is assigned from hasViews.internalFindViewById with a cast in front. The fields are dateView, copyrightView and legendView as TextView, progressBar as ProgressBar and imageView as ImageView. The layoutConteneur local is already assigned without a cast as a plain View. That suggests internalFindViewById probably returns a generic type that Java infers from the assignment target, which makes the casts redundant. It is worth a quick check of the HasViews signature to confirm this before relying on it. I simply drop the casts rather than change the field types or add helper wrappers, because the field declarations already carry the type information.

The sibling generated classes follow the same pattern. ImageSlideFragment_, EmissonSimplifieFragment_, EmissonSimplifieActivity_, InfoArticleFragment_ and ConfigLancementActivity_ all get the same treatment so the style stays consistent. The view IDs and assignment order stay the same, which matters where a later call depends on fields bound before it. Examples are the null check on layoutConteneur, initTracker and setupLayout. If the project compiles, that is essentially the test. A screen smoke test should show that binding is unchanged.